In ClientTest, the Javadoc about a server that approves but refuses the "OK" acknowledgement, with the approval voided under the token request's reference, sits above the keyStore() helper. It belongs to the unacknowledgedApprovalCallsForVoid test. Readers and generated docs get it wrong today.

Right now the comment block describing the refused "OK" acknowledgement scenario is attached to the private static keyStore() method. That method only loads a PKCS12 KeyStore from the file at GatewayProcess.keystore() and returns it, so the description is wrong there. The scenario it describes is exactly what unacknowledgedApprovalCallsForVoid exercises. That test is declared just after keyStore() and starts by calling it. The comment was probably meant for the test and landed one method too early.

I'll move the block so it sits directly above the @Test annotation on unacknowledgedApprovalCallsForVoid. The wording stays the same. I'm not adding a new comment for keyStore(), since its body is short and clear. No logic, assertions or signatures change, and nothing else in the file needs updating. A compile and a run of the test class are enough to confirm nothing shifted.